The SDK's data-binding layouts, the progress bar and the ad placeholder, cannot be inflated through data binding: their binding classes are incomplete and nothing maps the layouts to them. As a result, a free user who closes the splash screen is not reliably taken to the configured home activity. Both layouts should inflate and bind normally, and the splash should open the home activity and then finish. A Robolectric test should cover this flow.

ZendaviaLayoutProgressBarBindingImpl has three problems today. It registers its progress bar under the literal id 2131362231 instead of R.id.progress_bar, so the id breaks as soon as resource ids shift. It builds its bindings array through ViewDataBinding.h, whose name is unclear and is not the documented helper. It also never implements invalidateAll, setVariable or onFieldChange, which leaves the class incomplete. I will use R.id.progress_bar and call mapBindings with 2 slots and no includes. The layout declares no variables and observes no fields, so setVariable and onFieldChange can both return false. invalidateAll will mark the single dirty bit and call requestRebind. AdPlaceholderBindingImpl has the same gap in setVariable and onFieldChange and gets the same two methods.

Completing the bindings does not help on its own, because DataBindingUtil also needs a mapper. I am adding a DataBinderMapperImpl that returns these two bindings by layout id, maps their "_0" tags to those layout ids, and returns null or 0 for anything else. Separately, the Router should tell DataSourceManager through setHomeActivityLaunched once it has started the home activity, and before it optionally finishes the current one. For the test, I will fake an online network and close a plain AppCompatActivity splash through SubscriptionUtils.onSplashActivityClose. The test then checks that the started class lies in the app package and ends with home_activity_class_name from zendavia.properties, and that the splash finishes. Because the SDK is a process-wide singleton, the purchase test has to run last, so I am renaming it.